The nested Key class in CachedColorTransform still reaches NullCheck and BitConverter through com.aspose.cad.internal.core. Elsewhere in the project these helpers are being settled in one home each: NullCheck in internal.lang and BitConverter in internal.runtime. This class should use those same homes so it stays consistent with its neighbours. Cache-key equality and hashing must behave exactly as they do now.

Key.equals first returns true for the same object, then checks that both objects have the same type, using NullCheck.getType on each side. It then compares the two double arrays element by element using BitConverter.doubleToInt64Bits. hashCode folds each 64-bit pattern by xoring its high and low halves and mixes the results with the multiplier 31. All of these calls use fully qualified names under com.aspose.cad.internal.core. The related DoubleArrayKey class and other files are moving to internal.lang.NullCheck and internal.runtime.BitConverter. Old qualified names like these would drift or stop resolving, so I am updating the fully qualified names in place. There are no imports to touch here.

The logic stays exactly as it is. Comparing raw bit patterns means NaN keys still equal themselves and 0.0 and -0.0 stay distinct keys. Two points still need a look. In one of the other files, TableWriterRegistry, the relocated getType returns Class<?>, so the same-type comparison in equals should probably still work as an identity check. I also need to confirm that the relocated doubleToInt64Bits still returns the raw bit pattern. A test should show that two keys built from the same arrays are equal and hash the same, and that NaN and signed-zero inputs behave as before.